The role screen's right panel, along with several other UI screens, picks its images with bare numbers such as 1329, 1338 or 1009. Nobody reading the code can tell which picture a number refers to. If the asset pack is ever repacked and its indices shift, the panel will quietly draw the wrong images. I want every image reference in these screens to point at a named asset from the project's generated asset index. The screens must look and behave exactly as they do now, but the code should say which asset it means and stay correct when the pack changes.

Right now the RightItem constructor passes raw integers into ActorImage, ActorSprite and ActorButton. The values are 1329 for the background, 1338 and 1339 for the star sprites, and 1332/1333 and 1334/1336 for the upgrade and equip sprites. It also uses 1337 for the buy button, and 1009 and 1010 for the gold and diamond price icons. These numbers are indices into the packed asset table, and nothing ties them to what they mean. The same habit appears in GameChoiceRoleScreen, GameArmsShow and the lucky-card screen, and the whole set needs converting together so it stays consistent.

The project already has com.sg.fennonix.PAK_ASSETS with named IMG_ constants, so I will use those rather than adding a local constant table, which would just duplicate the index and drift from it. RightItem does not implement GameConstant the way GameArmsShow does, so I will import PAK_ASSETS and qualify each name. Going by the names, 1329 to 1339 map to IMG_UPGRADE01 to IMG_UPGRADE11 in order, and 1009/1010 map to IMG_PASSREWARD09/10. The equip sprite pairs IMG_UPGRADE06 with IMG_UPGRADE08 and skips 07, because 1335 is used as a separate image elsewhere. I must not "fix" that pair into consecutive names. Each constant's value needs checking against the number it replaces.

In GameChoiceRoleScreen the role pictures 802, 816 and 817 remain literal. Those probably deserve constants too, but I will leave them alone here rather than guess names. I am not touching the ActorNum font arguments (the 8).

There is no logic change, so the useful check is a compile-time or unit assertion that each PAK_ASSETS constant equals the old literal it replaces. Examples are IMG_UPGRADE01 == 1329 and IMG_PASSREWARD09 == 1009. That assertion pins the rendered screens to exactly what they show today.